Rotating the device while the wheel bottom sheet is open crashes or misbehaves. The system tries to re-create the fragment and cannot, because the sheet has no no-argument constructor. After a rotation the screen should come back with the sheet closed and the stored values left as they were.

WheelFragment only has a primary constructor that takes ResParametrs and probably the presenters it reports back to. When the activity is recreated, the FragmentManager restores the sheet through a no-argument constructor. None exists, so restoration fails. Even if it succeeded, the passed-in value and callbacks would be gone. I can't rebuild them from the bundle without reworking how the sheet is opened. So I'll add a secondary no-argument constructor that delegates with a placeholder, ResParametrs.Activity("0"). In onCreate, once setStyle and super.onCreate have run, I'll call dismiss() whenever savedInstanceState is non-null, which means the system restored the sheet. A normal first open passes null and stays open.

The placeholder must never reach the UI or save anything. Closing before the view is used should cover that, but I should check onCreateView doesn't write values. The test should open the weight wheel, recreate the activity, then assert that no fragment with the TypeFrag.WheelBar.path tag remains and that the weight text stays "176.4 lb".